UriUtils calls `showForType.isCompatVectorFromResourcesEnabled(...)` in two places: in the contacts-URI check and when building DISPLAY_PHOTO_URI. The name is unrelated to URIs and unclear, and it tangles this helper with unrelated code. Both spots only need a plain non-null check with the same null-handling behaviour.

In the contacts-photo check, the method returns true only if the URI is a content URI, its authority is "com.android.contacts", and its path does not start with the path of DISPLAY_PHOTO_URI. That prefix value passes through `showForType.isCompatVectorFromResourcesEnabled(...)`. The same call wraps `ContactsContract.AUTHORITY_URI` when DISPLAY_PHOTO_URI is built from it plus "display_photo". By usage, the helper just hands its argument back, probably after a null assertion, because `startsWith` and `withAppendedPath` need non-null input. Its name says nothing of that, and it pulls in an unrelated dependency.

I'll use `java.util.Objects.requireNonNull` in both places and add the import. It is the standard library's way to say "must not be null" and fails fast with an NPE, so the logic stays the same. I should check whether the `showForType` reference or import is still used anywhere else in this file, or can go. A test should confirm that a contacts content URI under display_photo is rejected, while other contacts content URIs are accepted.